The order record list can crash, or fail to show a row, when an order has no order date and its trade date comes back as the literal text "null" rather than an empty value. Such rows should show a blank time, the same as rows with no trade date at all.

In OrderRecordV2Adapter, the time view takes getOrder_date() when that is present. Otherwise it falls back to getTrade_orderDate(), which is cleared only when TextUtils.isEmpty says it is empty. Any other value goes into Long.parseLong and then TimeUtil.date2Time. The backend, or however the JSON is mapped, probably sends the string "null" for a missing trade date. That value passes the empty check, and Long.parseLong("null") throws NumberFormatException while the row is being bound.

The smallest fix is to treat "null" like an empty value in that same check, so the cleared-text branch handles it. I could wrap the parse in a try/catch, but that would quietly hide other bad data, and this is one known sentinel value. The order_date branch probably has the same risk, and its check still needs a look. A test should bind a record with no order date and a trade date of "null", and confirm the time text is "" with no exception. It should also confirm that a real timestamp still formats as yyyy-MM-dd HH:mm:ss.